The shared-view-model suppliers in the product screen are raw types. Their invoke returns Object, and the null check calls an unclear Intrinsics.e. The code cannot be type-checked against ViewModelLazy, so it should use properly typed suppliers and the standard Kotlin intrinsics.

Today ActivityViewModelFactorySupplier extends a raw Lambda and implements a raw Function0. Its invoke returns Object, even though it always returns the activity's default ViewModelProvider.Factory. It guards that value with Intrinsics.e, whose meaning is unclear from the name. ProductFragment is moving to building a ViewModelLazy directly, with the store, factory and extras suppliers as separate arguments, so each supplier has to present the exact producer type. I parameterise Lambda and Function0 on ViewModelProvider.Factory and narrow invoke's return type. I switch the check to Intrinsics.checkNotNullExpressionValue, keeping the same message text. An unchecked cast at the call site would work too, but it would only hide a wrong-supplier mix-up.

Behaviour does not change. The factory is still read only on first access, and requireActivity still throws if the fragment is detached at that moment. ViewModelStoreSupplier, ActivityFactorySupplier and the pinkfongtv providers need the same typing. A test should confirm invoke returns the activity's getDefaultViewModelProviderFactory and that the fragment's view model resolves from the activity store.